The weather view models hand out their LiveData through getter methods such as getWeatherNowLiveData() and getJhWeatherLiveData(). Kotlin callers have to use these Java-style calls, which are wordy and inconsistent with idiomatic Kotlin. The data streams should be reachable as plain properties, so screens like the current-weather activity read naturally. Observing behaviour should stay exactly the same.

The activity currently observes through getter calls: jhWM.getJhWeatherLiveData(), weatherVM.getIndices1dDailyLiveData(), and, inside the combine that builds the info grid, getWeatherNowLiveData(), getAirCurrentLiveDate() and getIndices1dDailyLiveData() converted with asFlow(). WeatherVM is being reworked to expose each stream as a public val MutableLiveData: weatherNowLiveData, airCurrentLiveDate, indices1dDailyLiveData and the rest, each filled by its fetch function via postValue on success only. The old getter methods go away, so every caller must switch to property access. The jhWM side probably gets the same treatment, since I am moving it to jhWeatherLiveData too, but I should still check that class. I keep the existing spelling airCurrentLiveDate instead of fixing it, so callers only have to drop get and ().

Behaviour should not change. Each observer reads the same LiveData instance as before. The combine still waits for all three sources before it emits, and a failed fetch still leaves the last value in place. Other screens that call the old getters need the same edit, so I will search the project for get*LiveData( and get*LiveDate(. A compile across all modules is the main check. A test could post to each property and assert that the observer in the activity receives the value.